The task pad header only has room for a single title line, so a body cannot show context beneath it, for example the date, time and place of an event under its name. The header should show an optional second line under the title, in a smaller subtitle style. That line should take no space when no subtitle is given, so existing titles look the same as they do now.

HeaderTitle is a JvComponent that holds one left-aligned JvLabel in BorderLayout.CENTER, styled with the title colour and section font. TaskPad is going to place the active body's title, and now its subtitle too, in the header columns the tools leave free. So HeaderTitle needs a second label. I am adding it in BorderLayout.SOUTH, styled with VgsDef.Text.SubTitleColor and SubTitleFont, and hidden by default. That keeps titles without a subtitle laid out as before, because a hidden SOUTH component takes no height. The other choice would be one multi-line HTML label, but that would mix the two fonts in one string and make the text harder to read back through getTitle.

The new setSubTitle treats both null and the empty string as "no subtitle". It stores "" rather than null as the text and hides the label. That matters because TaskPad calls it with whatever getSubTitle returns, and that may be null for most bodies. A test should set a subtitle on a body and check that the single header title still fills the free columns between the tools. That is a check on the HeaderTitle's bounds, not on the subtitle label's own position.